The MainActivity tests use Robolectric's activity builder and a custom ScreenInspector helper to wait for text, read it and tap it. They should drive the real Compose UI through a compose test rule instead, launching the activity the way the system does. There are two checks to keep: the app opens on the four tabs (Phones, Countries, Favourites, History) with the source phones loaded, and the first-start dialog goes away once OK is pressed and does not come back on the next launch. Both checks must be reliable. When the process is torn down, the model's background loads must stop as well.

At present each test builds MainActivity with Robolectric.buildActivity(...).setup() and uses ScreenInspector to wait for a string, list the visible texts and tap "OK". The tab check pulls all texts, keeps the ones that are tab names and compares them to the ordered list of Phones, Countries, Favourites, History. The dialog test waits for the title, taps OK, asserts the title is gone, then tears the first activity down by hand with pause/stop/destroy. After that it builds a second activity and checks that the title is absent. The second waitFor result is ignored. So that test passes even if the phones never load, which makes the check weaker than it looks. The sites are started in a @Before and stopped in @After.

I want these tests to go through Compose's own semantics tree rather than a home-grown inspector. That means createEmptyComposeRule together with ActivityScenario.launch. The empty rule is the right choice here because MainActivity calls setContent itself. An activity-owning rule would take over the launch, and the second test needs two launches in a row. A small count(text) helper that counts onAllNodes(hasText(text, substring = true)) covers both cases: waiting for something to appear and waiting for it to disappear. rule.waitUntil with a 20000 ms limit replaces the inspector's polling. For the tabs I assert that each name matches exactly one node with an exact-text match. That is stricter about duplicates but no longer checks their order. I accept that trade, since the semantics order is not a visual order anyway.

For the first-start test, the first scenario goes in a use block, so it is closed before the second launch, instead of being driven through the lifecycle manually. After tapping OK I wait until the title count reaches zero, not an instant check, because the dialog may take a frame or more to go away. On the second launch I wait for "2025550101" before asserting the title count is 0. That way the absence is checked on a screen that has actually loaded, and it fixes the ignored wait.

Sites setup moves into the field initializer, SmsSites().start().also { it.useForApp() }, so it runs after the rule field is created but before the rule is applied and before the launch. dialogTitle becomes a plain val, since the application context is there at construction. Both tests depend on the fake sites serving 2025550101.

The application side needs attention too. PhonesModel's scope keeps running loads after the test process is torn down, and that probably leaks work into later tests. BaseApplication will override onTerminate to cancel phonesModel.scope and then call super, which means importing kotlinx.coroutines.cancel. I still need to confirm that scope is reachable from BaseApplication. After this change, ScreenInspector may have no callers left and should be checked.